The message centre tests for the discover news list and the group notices list do not test what a user actually does. They build a detached row from the adapter and call click handlers on inner views directly. So they would still pass if a tap on a real row did nothing, if a sideways swipe also opened the post or topic, or if 删除 could not be reached. Group notices also have no delete test at all. I want both tests to use real taps and swipes on the rows the list draws. For group notices, a swipe should show 删除, and deleting should remove the notice from the screen and from the server.

Right now both tests get their row from `list.getAdapter().getView(list.getHeaderViewsCount(), null, list)`. That inflates a fresh view that is never attached to the ListView. They then call `performClick()` on `item_dsd_scroller` or `item_ll_layout`, and for discover news on `item_tv_delete`. This goes straight to the listeners and skips the swipe container's touch handling. So these tests cannot catch the bugs that matter most for swipe rows: a tap that the scroller swallows, a swipe that also counts as a tap and starts the detail screen, or a delete button that only works when it is not actually shown. The group notices test stops after checking the topic intent, so deleting a notice is not covered anywhere here.

I want to take the row the list has really laid out, using `list.getChildAt(list.getHeaderViewsCount())`, and drive it with the gesture helpers on `TradeScreens`, `touch` and `swipeOpen`. Other screen tests already use these helpers for swipe-to-delete rows, so these two tests will behave the same way as those. I prefer this over keeping `performClick` and adding a separate swipe check. Only motion events reaching the attached row show whether the scroller tells a tap from a swipe. Using the child index equal to the header count assumes the list is not scrolled. After the first load it is probably at the top, but it is worth remembering if more rows are added later.

The ordering matters. The tap comes first, and its intent is consumed, by `started(...)` for the discover post and by `getNextStartedActivity()` for the topic. That leaves the queue empty. Only then does the test swipe the same row open and assert that `getNextStartedActivity()` is null. If I swapped these steps, or did not consume the tap's intent, the null check would pass or fail for the wrong reason. The delete is then a `touch` on `item_tv_delete` inside that same row. This only works if the swipe has really opened the row. A performClick would not depend on that.

For group notices I am adding the same ending the discover test has. It waits for the 删除成功 toast, checks that `rows(list)` is 0, and asks the server for `/user/group/inboxs` with id -1, expecting an empty `inboxs` array. That proves the removal reached the server and is not just a local adapter change. The test name and its K3 comment should change to describe the swipe and delete, and `assertNull` needs importing. I should check that the group notice screen's delete path shows that exact toast text and calls the server. If the screen does not wire this yet, the test will expose it and the activity will need work too.

In the end the tests should pin down five things. A tap on the drawn row opens the correct detail with the right extras: the post id for discover, and the topic and group ids for notices. A swipe alone starts nothing. The revealed 删除 is reachable by touch. The list is empty afterwards. And the server no longer returns the inbox entry.